ConfirmStepContent no longer compiles. The shared components it uses, SelectedOffer with its SelectedOfferUIState, the personal-info block, ExtensionConditions and GALSATOButton, have had their parameter names changed, and this screen still passes the old names. Update the call sites to the current parameter names so the confirm step builds again. Its behaviour should stay exactly as it is: the selected offer, the deposit rule for business customers, the tip positioning, the conditions link, and the confirm button enabled only while the terms are accepted.

ConfirmStepContent builds the SelectedOfferUIState from product, hasDeposit = !isMkb, depositAmount and contractExtensionSettings. It then hands SelectedOffer an onEvent handler that launches the suspend show() call on a scope. The personal-info section gets a setPersonalInfoHeaderCoordinates callback and a showTip lambda. ExtensionConditions gets onInternalDataUsagePolicyClick, and GALSATOButton gets isEnabled. Across the codebase these components have been renamed to a more consistent vocabulary (onClick, enabled, onX event callbacks), and other screens are being moved to it too. This screen is now out of date and will not compile.

The fix is a pure rename at each call site. The UI state takes offer instead of product and isConsumer instead of hasDeposit. SelectedOffer's handler becomes onSelectedOfferUIEvent. The personal-info callbacks become onTipCoordinatesReady and onShowTip. ExtensionConditions takes onClick, and the button takes enabled. The main risk is meaning rather than syntax. The value I pass as isConsumer is the same !isMkb I used to pass as hasDeposit, so I need to confirm that the new field really means "deposit applies for non-MKB customers" and not something inverted. Everything else only keeps its lambda bodies: the tipCoordinates and showTip state writes, onConditionsClicked, onTermsAccepted, onNext and isLoading. I also update the comment that refers to isEnabled.

There is no new logic, so the real check is that the module compiles. A UI test or screenshot test should confirm three things. The confirm button is disabled until the terms checkbox is ticked. The deposit line shows only for non-MKB customers. Tapping the conditions link still calls onConditionsClicked.